The network callbacks in the login flow, such as GetIdentityCallback, cast the presenter's view to a concrete view type like PhoneView before every call, even for generic calls like hiding the loading indicator, showing an error or showing a dialog. This clutters the callbacks and ties them to one concrete view when they only need the common view operations. The casts should be dropped wherever the call is a shared view operation, kept only where a screen-specific method is needed, and every callback should behave exactly as before.

In onSuccess and onFailure, GetIdentityCallback gets a view from one of the static GetIdentityPresenter accessors, such as getViewForLoading, getViewForEmpty, getViewForDialog, getViewForError, getViewForFailureLoading and getViewForFailure. Each result is cast to PhoneView before calling hideLoading, showError or showDialogWithButton. Those are probably shared view methods that the accessors' return types already expose, so the casts add nothing at compile time. They only pin the callback to PhoneView and could throw a ClassCastException if another view implementation were ever passed in. The one call that truly needs the concrete type is setPhone, reached through getViewForPhone, so that cast stays.

I will remove the casts one call at a time rather than change the accessors to return PhoneView. Narrowing the accessors would push the concrete type further into the presenter, which is the opposite of what I want. The control flow stays exactly as it is: loading is hidden first, a null response shows login_unify_net_error and returns, 41009 shows the not-find-account dialog, the default case shows the server error or falls back to the net-error string, and onFailure hides loading and then shows the net error. I still need to confirm that each accessor's declared type really declares the method called on it. If any does not, it will fail to compile rather than misbehave.

The same cleanup belongs in the sibling callbacks: ResetPasswordCallback, ThirdPartyBindCallback, LoginCallback, SetEmailCallback and VerifyCodeCallback. Each keeps casts only for screen-specific methods such as showPasswordError, showPromo and hideLoading2. In ThirdPartyBindCallback the AuthListView import becomes unused and should go. In the other files, I need to check each import that loses its casts, and keep the import only where a remaining cast still uses it.

A test should pin down that behaviour is unchanged. With a mock view, a null response calls hideLoading and then showError with the net-error text. Errno 41009 calls showDialogWithButton with the not-find-account strings. An unknown errno with an empty error falls back to the net-error string, and with a non-empty error passes it through. onFailure calls hideLoading and then showError. The setPhone path should still reach the PhoneView.